Several Robolectric test classes each carry their own private copy of the same file-access helpers. One reads the first line of one of the app's private files, and another overwrites such a file with a single line. Some tests skip the helpers and write files with inline try-with-resources writer blocks. The copies have drifted in name (read in one class, file in another) but behave identically. I want all the tests to use one shared way of reading and writing the app's files. A change to how saved files are handled would then be made once, and the tests would read more cleanly.

In the main screen test there is a private read(String) that opens a file with context.openFileInput, wraps it in a BufferedReader and returns readLine(). Two tests write files inline: one wraps openFileOutput("DailyTaskPlayer.txt", 0) in an OutputStreamWriter, and the other does the same for "DeadDino.txt". BattleTest has the same reader under the name file(String), plus a write(String, String) that uses Context.MODE_PRIVATE. SettingsTest calls read and write too, probably through private copies of its own. TestApp.setSaved also opens and writes DigiDinoData.txt with its own reader and writer blocks. That makes at least four hand-written versions of two operations.

This happens because each test class grew its own helpers, and TestApp kept its own reader and writer blocks inside setSaved. Nothing else about the tests needs to change. The file contents, keys and assertions stay as they are. Only the way the bytes reach disk and come back differs.

I'll add two static helpers to TestApp: read(Context, String) returns the first line, and write(Context, String, String) writes the given line as the whole file. They take the Context explicitly, the same way TestApp.sounds and setSaved already do. That keeps TestApp free of any hidden global, and most test classes already hold a context field. SettingsTest needs one, so I'll give it a context from RuntimeEnvironment.getApplication() and have setUp pass it to sounds. I could instead make the helpers fetch RuntimeEnvironment.getApplication() themselves. I'm keeping the parameter to match setSaved's signature and because most callers already have a context.

setSaved should use the new helpers too. It reads DigiDinoData.txt, splits on 1010KEY0101 and replaces one field. Then it writes every field back, each followed by the separator. I'll build that string in a StringBuilder and pass it to write, so the file keeps the trailing separator after the last field. The write mode is worth checking. The inline blocks in MainScreenTest pass 0 as the mode, and the shared helper uses Context.MODE_PRIVATE. MODE_PRIVATE is 0 on Android, so behaviour should not change, but it is worth confirming. The helper also returns only the first line, like every copy it replaces. Callers that used to read multi-line content would behave differently, but all the current ones compare single-line files.

After that, the private helpers and their now-unused java.io imports go. In MainScreenTest that means BufferedReader and InputStreamReader; Calendar and Random are still used. BattleTest loses BufferedReader, InputStreamReader and OutputStreamWriter, and SettingsTest drops the same three. Each call site becomes TestApp.read(context, ...) or TestApp.write(context, ...). TestApp keeps its java.io imports because the new helpers use them. I should also look for any other test class that may carry a similar copy and move it over as well.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The DailyTaskPlayer.txt round trip should still expect "1,6,0,1,1,6,0,1,1,6,0,1,". The DeadDino.txt record should still expect "1RIP1RIP11RIP1RIP". The DataForPlayer.txt split should still give 6 fields, the DigiDinoData.txt split 33 fields, and HeldCards.txt and EquipFile.txt should keep their expected strings. If the whole suite passes without any assertion edits, the shared helpers behave like the copies they replace.